When changing an order's status from the context menu, the progress indicator stays on screen if the request ends with an error response or a network failure. Users are left looking at a spinner that never goes away. It should close whenever the request finishes, however it ends.

In the status-change callback, `onResponse` and `onError` check `mOrderStatusContextMenuViewPresenter.isFragmentAvailable()` and, while the fragment is still around, show the error (for example `updateWithDrawError`). Neither path dismisses the progress indicator. So on failure the spinner that was probably shown when the request began stays up. I'm not sure the success path dismisses it either, so I'll check that too.

I'll call `hideProgress()` first in both callbacks, outside the fragment-availability guard. That way the indicator is dismissed even when the screen has gone away, instead of being tied to whether the error view can still be updated. This is only safe if the presenter's `hideProgress` copes with a detached fragment, so I'll check that before relying on it. A test should show that `hideProgress` is called on both the response and the error path, whether `isFragmentAvailable` returns true or false.